The parameter names on the bind-mobile flow do not describe what is actually sent, so the send-code and third-party-register calls are hard to read and easy to misuse. The view model, the model interface and its implementation each use different names, and some of these disagree in order. For send-code the interface lists authenticateType before appKey, while the implementation lists appKey first. I want consistent, accurate names throughout, with no change in what reaches the server.

Right now BindMobileModelImpl.sendAuthCode takes cellphone, nation, appKey, authenticateType and requestSource. IBindMobileModel declares the same slots as cellphone, nation, authenticateType, appKey and requestSource. BindMobileVM calls them uuid, cellPhone, ticket, randStr and i. registerByThird has the same problem: the model uses authType, userId, openId, userName, nickname, thirdType and keeper_id, while the VM uses uuid, cellphone, auth, type, token, tel and password. Every layer passes its values straight through in the order received, into SendCodeReq and RegisterByThirdReq. So the wire behaviour depends only on position, and the names are misleading rather than causing a fault. The payloads probably carry device details: cellphone, deviceIp, deviceId, deviceName and useFlag for send-code, and deviceIp, deviceId, deviceName, aliDeviceId, cellphone, thirdId and authCode for register. I still need to check the request classes to confirm this.

I will rename the parameters in the interface, the implementation and the VM so they match, and leave the order alone. Reordering arguments would change which value lands in which field and risk breaking callers. The int parameter in sendAuthCode stays an int. Callers of the VM methods still need a look to make sure each one supplies values in this order. Similar renames in the settings and third-party-binding models fit the same cleanup. A test should check that each request object receives the arguments in exactly the order the method gets them.